The parental API client currently insists on an API key string for every parent and child call, even though a deployment may have no key configured. Callers end up inventing placeholder values, and the client cannot say "no key" directly. It should accept the key as optional on those calls. Separately, the request bodies for pairing, child registration and regenerating a pairing code use snake_case property names in Kotlin, which reads oddly at call sites. They should use ordinary Kotlin names while the JSON sent to the server keeps exactly the same field names.

Right now every parent-side method in ParentalApi takes apiKey as a non-null String: createParent, listParents, deleteParent, listChildren, getChild, createChild, claimChildByCode, deleteChild, getBlockedServicesCatalog, getChildBlockedServices and patchChildBlockedServices. Each one passes it to addKey on the request builder before calling execute. The type says a key always exists, but a freshly installed app, or one whose settings screen leaves the API key field empty, may have nothing meaningful to pass. The truthful signature is String?, so a caller holding an optional key from settings can forward it as it is.

I am changing only the parameter types and leaving the URL building, the X-Parent-Id handling and the execute calls alone. The decision about what to do with a missing key belongs in one place, addKey, and not in eleven call sites. I still need to check that addKey itself takes a nullable value and skips the header when the key is null, and probably when it is blank too. If it doesn't, this change will not compile, or it will send an empty header. The pairing endpoints that run on the child side, child registration and regenerate-code, take no API key, and the comment there about bearer-only authorization stays true. I am leaving those signatures as they are.

The second part concerns the request DTOs. ClaimChildByCodeRequest, ChildRegisterRequest and RegeneratePairingRequest are built here with snake_case named arguments: parent_id, pairing_code, public_key and child_id. I want camelCase Kotlin properties, parentId, pairingCode, publicKey and childId. Each needs a SerialName carrying the old snake_case key, so the encoded JSON stays byte-for-byte the same as before. A global naming strategy on the Json instance could do the same job, but it would silently affect every other DTO and response this client decodes. Explicit per-field annotations keep the wire contract visible next to each property. The constructor calls in this file then switch to the new argument names, and that is the only reason those lines change.

Edge cases: a null key must not turn into the literal string "null" in a header. Trimming and URL-encoding of parentId and pairingCode stay as they are. createChild already takes a nullable parentId, and I am not changing that. Making apiKey nullable loosens the type, so existing callers that pass a String still compile unchanged. Callers that currently work around a missing key with a placeholder can now pass null, and I should go through them, including the parent profile setup flow and whatever reads the key from settings, to see whether any of them can simplify.

Other places to update: any other code that constructs these request classes by named argument will break with the rename, so I need to search for parent_id =, pairing_code =, public_key = and child_id = across the project. Fakes or mocks of ParentalApi that override these methods need the nullable parameter type as well.

For tests, I would encode each of the three request classes and assert that the JSON keys are child_id, parent_id, pairing_code and public_key with the expected values. That pins the wire format against future renames. Against a mock server, I would also check that a call made with a null apiKey sends no API key header, while a non-null key still sends it.